Item taps in this address picker, and in many other list screens across the app, are wired through an adapter method named only `a` and an interface named `BaseQuickAdapter.d_2`. Those names say nothing about what they do, so the click handling is hard to read and easy to get wrong. It also depends on names that may not match the adapter library's normal item-click API. Every screen should register taps through that standard item-click listener API instead. What each tap does must stay exactly as it is today.

The address picker chains three lists. Tapping a province hides `provinceList`, shows `cityList`, sets the label to "选择城市" and builds a fresh `NewAllCitySelectAdapter`. Tapping a city shows the area list and builds a fresh `NewAllAreaSelectAdapter`. Tapping a district reveals the area row and stores `areaCode` from `areaAdapter.getData().get(position)`. Each of these handlers is attached with `xxxAdapter.a(new BaseQuickAdapter.d_2() { public void a(...) })`. Nothing about that says "item click", and the same opaque pairing is repeated across many activities and fragments.

The fix is to call `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` and override `onItemClick(BaseQuickAdapter, View, int)`. The method has the same parameter list, so the handler bodies can stay as they are. I am not adding a wrapper or helper around the click registration. That would only add indirection, and what the code needs is the library's own named API so every call site reads the same way.

The nesting must stay as it is. Each province tap still creates a new city adapter with its own listener, and each city tap still creates a new district adapter. The handlers read data through the captured final adapters (`proAdapter`, `cityAdapter`, `areaAdapter`), not through the callback's `adapter` parameter, so renaming the callback method changes nothing there.

The same swap is needed at every other call site that uses `a`/`d_2`. That includes the location, order, message, coupon and freeze-list screens, plus others in the project I still have to go through. In `LocationNewActivity` the parameter named `adapter2` has to stay as it is, so that `adapter` still refers to the province adapter. A test should pin down the picker flow: a province tap shows the city list with "选择城市", and a district tap sets `areaCode` from the tapped row.